The lookups that turn payment codes into display text (pay type names, card type names, bank and balance icons) sit in a generic dictionary helper mixed with unrelated lookups. The income, balance and bank card lists should all take these labels and icons from one payment-display helper, so they stay consistent and the old helper stops being a catch-all. Nothing the user sees should change.

Right now IncomeInfoAdapter calls DictUtils.getPayTypeName on the row's "payType" value in two places: the pending branch ("10", red "待到账") and the arrived branch ("30", green "已到账"). The withdrawal branch ("20") sets no pay type through this lookup, and codes other than the three set no view at all. BalanceInfoAdapter and BankCardAdapter depend on the same DictUtils for balance icons, type names, card type names and bank icons. I'm moving all of these onto a payment-display helper and pointing every caller at it. I'm not leaving DictUtils as a thin layer that forwards to the new helper, because that keeps two names for the same mapping and lets callers drift apart.

In this adapter only the import and the two getPayTypeName calls change. The status text, colors and amount fields stay as they are. The risk is in the mapping itself. getPayTypeName in the new helper has to return the same string as the old one for every code, including unknown or empty codes, which probably fall back to some default and need checking. A test should compare old and new output code by code for "10" and "30" rows. I also still need to search the project for any other DictUtils references before the old methods go.